On the tip posting flow, the add-tags page for each photo cannot yet tag photos the way tips need. The user should be able to drop a new tag in the middle of a photo and tap it to search for an item. Each photo should stop at its own tag limit, and the whole tip should stop at 50 tags, with the matching limit message shown instead. Tags left without an item should be cleared away, and so should their list entries. The page also needs to set the photo image itself, and the other screens that use the cropper must keep working as they do now.

Today the cropper view keeps its image view private and holds a `bitmap`, an optional `tagItemViewModel` and a lifecycle owner. It builds each `BrandTagView` through `addBrandTagView`, choosing left or right by the tap's x position, and passes a hardcoded `false` as the last constructor argument. Nothing in it knows about tips. There is no way to place a tag that has no item yet, no limit on how many tags go on, and no way to drop unfinished tags. The tips add-tag page fragment is being moved onto `PostTipsAddTagsViewModel` and the new bindings, and it needs these abilities from the view.

I'll keep tips behaviour opt-in, so the other screens that use this view behave as before. A tips flag that defaults to false replaces the literal `false` in `addBrandTagView`. What that `BrandTagView` argument switches exactly is unclear from here; I take it to be the tips-style tag and will confirm in `BrandTagView`. The per-photo limit defaults to `Int.MAX_VALUE`, and the reference to the tips screen's view model is nullable. With all three left unset, the view acts as it does now.

Putting a tag on goes through one entry point on the view, not logic in the fragment. The view already owns the overlay and writes to `tagItemViewModel.itemDataListHolder`, so both limit checks live beside the insert. If there is no `tagItemViewModel` it does nothing. It checks the per-photo limit first: when `itemDataListHolder.size >= tagLimit` it calls `showTagItemMaxLimitToast`. Then, only when the tips view model is set, it sums the sizes of all lists in `tagItemList`. If that total is at least 50 it calls `showAllTagItemMaxLimitToast`. Otherwise it adds an `ItemData` marked `isManualCrop` and `isSelected` and hands it to `addBrandTagView`. One edge case needs a look: whether `tagItemList` already counts the current photo's tags that are not yet saved. If it doesn't, the total can run past 50 while a page is being edited.

Untagged tags are taken off by filtering the overlay's `BrandTagView` children on `isTagged`. Each one is removed from the overlay, and every `itemDataListHolder` entry whose `brandTagView` is that view is removed too. That way the list and the visible tags never disagree when the user backs out of a search. A small check for whether any tag view exists lets the page decide on its empty state or prompts.

The page also sets the photo directly. The new image setter has to update the `bitmap` field as well as the image view, because `getCroppedImage` reads `bitmap`; without that it would return null or a stale image. I'll make `imageView` public so the fragment can load into it, probably through `GlideApp`, without another wrapper. The fragment itself has to call the tips, limit and view-model setters before tags are placed. That fragment is changing in the same move onto `updateItemPageCacheData` and `updateItemDataBackFromUpload`, and I'll check its wiring there.

A test should pin down four things. A new tag goes into `itemDataListHolder` and onto the overlay. At the per-photo limit, only the per-photo toast fires and nothing is added. With 50 tags across the tip, the all-tags toast fires. Clearing untagged tags leaves tagged ones and their list entries alone. The longer tip-posting journey test, which now runs past the add-tags screen to posting, should still pass.